MainTabViewModel and the app's other view models take injected constructors, but Hilt does not treat them as view models it can supply. Screens should be able to obtain them through Hilt's standard view model factory, with dependencies such as ToonUseCases injected automatically.

Right now MainTabViewModel extends BaseViewModel and has an @Inject constructor that takes ToonUseCases. That alone does not register it with Hilt's view model factory. Without the registration, an activity or fragment that asks for it through the default factory probably fails at runtime, because no factory knows how to supply the ToonUseCases argument. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a custom ViewModelProvider.Factory or a manual map binding, because Hilt already provides the factory once the class is annotated.

The same annotation goes on every other BaseViewModel subclass, including the ones with empty constructors, so that BaseActivity's view model type resolves the same way everywhere. The host activities and fragments probably also need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. That still needs a check. A test should confirm that launching the main tab screen gives a working MainTabViewModel with ToonUseCases injected.